Only the series screen can reload its content today, after a watchlist change or a return from the player or auth. The show details screen needs the same behaviour, so a show added to or removed from the watchlist is shown correctly without reopening the screen. The series screen also only hands out a stream; it should keep the latest series somewhere the screen can observe, so the current state survives and can be read at any time. Both screens should reload in the same way.

Right now BaseSeriesViewModel owns a private BehaviorSubject seeded with true. It exposes it through a protected reloads() and pushes into it from a public refresh(). getSeries() switchMaps each reload onto getShowRepository().getSeries(seriesId) mapped through toSeries, and returns only that Observable. Because the mechanism lives in the series class, the new show view model cannot reuse it. It needs loadShow() to re-run against the repository after a watchlist change. Copying the subject into a second class would give two reload paths that could drift apart.

So I move the subject, reloads() and refresh() up into BaseContentViewModel, which both view models extend. The signatures stay the same: reloads() is still protected and returns Observable<Boolean>, and refresh() stays public. Existing callers of refresh() on the series view model should therefore keep compiling, but that still needs a check. Each view model instance still gets its own subject, so a refresh on one screen does not reload another. The default value still makes the first subscription emit at once. I drop the BehaviorSubject import from the series class.

For the series, I add a MutableLiveData that getSeries() feeds through doOnNext. I use postValue rather than setValue because the stream is likely emitted off the main thread; the class imports Schedulers. postValue can merge emissions that arrive close together, but only the latest series matters here. The LiveData is filled only while someone subscribes to getSeries().

A test should pin down four things: the first subscription loads once, refresh() triggers another repository call and emission, the LiveData ends up holding the latest mapped series, and the show view model's loadShow() re-emits after refresh().